Several service implementations use placeholder local names such as numbered suffixes and generic flags. In the scheduler service, the response from disabling the original task is called `restResponse2`, which says nothing about what it holds. Rename these locals so readers can tell what each one holds, with no change in behaviour.

In the scheduler update path, SchedulerServiceImpl first modifies the app biz record and checks that response. It then calls `taskApi.disableById(origTask.getId(), "{}")`, stores the result in `restResponse2`, and passes it to `RestResponseHelper.checkOrThrow`. The "2" suffix tells a reader only that this is a second response. It hides that this is the disable step that has to succeed before the task is rebuilt with the new schedule expression and name. I'll rename it to `disableResponse`. I'm renaming rather than inlining the call into `checkOrThrow` because the named local keeps the "disable, then verify" step readable. It does not match the inlined check on the app biz call just above, though.

This is a pure rename within one method scope. The call arguments, the check, and the order of operations all stay the same. I still need to confirm that `disableResponse` doesn't clash with another local in the same method. The same cleanup applies in the price, reimbursement and shop services. No new tests are needed. Existing tests of the scheduler update flow should still pass unchanged, which pins down that behaviour has not changed.